The box-layout code in the app card calls its composition helpers, the key-hash lookup and the failure path taken when the applier is missing, through the opaque `l4.b0_2` holder. These calls should go through `androidx.compose.runtime.ComposablesKt`, like the sibling components, so the code reads consistently and stays maintainable.

In the app card's inlined Box, the compositeKeyHash comes from `Long.hashCode` of `l4.b0_2.l($composer, 0)`. When `$composer.Y()` returns null, the code calls `l4.b0_2.r()` and then `throw null`, so nothing is emitted. The name `b0_2` is unclear and says nothing about what these helpers are. They are the runtime's composable helpers, and they belong to `androidx.compose.runtime.ComposablesKt`. The same retargeting is happening in the web view, action button, step indicator, progress indicator and other components. I want this file to match them rather than keep a local alias.

I am only changing the owner of the two calls. The arguments, the null check on `Y()`, the `throw null`, and the order of operations before `w()` all stay the same, so behaviour must not change. This file uses fully qualified names, so no import changes here. I still need to look for other remaining `l4.b0_2` references elsewhere. A test should confirm that the card still composes its box with the same key hash, and that the null-applier path still throws before any node is emitted.